The code that inserts an embedded field into a text object is hard to read and maintain because its parameters and locals have meaningless names: `reportdocument`, `fielddefinition`, `textobject2`, `i`, `j`, `colorscheme`, `aobj` and `as`. A reader has to map each one back to the log labels or the fields to see what it means. The most confusing case is the `ColorScheme` argument, which is really the font.

The factory, the constructor, `prepare` and `execute` should use names that say what each value is. Behaviour, validation, logging output and the public signature's types must stay exactly as they are.

The static factory `insertEmbeddedField` takes a report document, a field definition, a text object, an int `i`, a `ColorScheme` and a `Color`. It logs those values under the labels `fieldToEmbed`, `targetTextObject`, `paragraphIndex`, `font` and `color`. It then rejects nulls, fetches the `FormattedText`, and maps a negative `i` to the last paragraph. It computes `j` as that paragraph's total length, or 0 if the index is out of range, and builds the command. The constructor stores `j` in `lineIndex`, the field's ID in `fieldRef`, `i` in `paragraphIndex` and the scheme in `font`. The log labels and the field names already state the meaning, but the code does not follow them. That gap is the whole problem.

My plan is to rename each identifier to what the surrounding code already calls it, so I am not inventing new vocabulary:
- `document`, `field` and `textObject` for the three object arguments.
- `paragraphIndex` for `i` and `font` for the `ColorScheme`.
- `paragraphs` for the `FormattedText`, since it comes from `getParagraphs()`.
- `offset` for `j`.
- `args` for the log array and `messageArgs` for the exception arguments.

I prefer `offset` to `lineIndex` for `j`. The existing comment says the value is a character position within the paragraph, not a line number. Naming the local `lineIndex` would repeat the misleading name of the field.

The alternative that the code hints at is renaming the `lineIndex` field itself. That would touch more than local readability. The field is passed as an argument to `textObject.insertField`, and the comment explicitly documents the naming. I keep the field names (`lineIndex`, `fieldRef`, `paragraphIndex`, `font`, `color`) as they are and update the comment so it no longer refers to `j`.

Reusing the names `paragraphIndex` and `font` for parameters means they shadow fields of the same name. The factory is static, so shadowing cannot change what it reads. In the constructor, the assignments already use the explicit `this.` qualifier, so `this.paragraphIndex = paragraphIndex` and `this.font = font` still write the fields. In `prepare` and `execute`, the renamed locals also do not clash with anything. `prepare` keeps reading `this.paragraphIndex`, and `execute` keeps passing `this.paragraphIndex`, `this.lineIndex`, `this.font` and `this.color`.

Every edge case should behave identically after the renames:
- The logging still happens before validation, so rejected calls are still logged.
- A negative index on a text object with no paragraphs still yields -1 with offset 0, and `prepare` still runs `paragraphChecker.checkParagraphIndex` after `super.prepare()`.
- Any exception in `execute` is still wrapped into `ReportModificationException` with the description and target name.

Java parameter names are not part of the call contract, so callers need no change. I still want a quick search for anything that relies on the parameter names by reflection, which seems unlikely here.

Tests should pin down behaviour rather than the names:
- A null argument throws `InvalidArgumentException`.
- A null `getParagraphs()` throws with `InvalidTextDefinitionError`.
- A negative index targets the last paragraph, and the insertion position equals that paragraph's total length.
- An out-of-range positive index is rejected in `prepare`.
- The logged argument strings keep their labels.

If such tests already exist, running them before and after is enough to show nothing moved.